After a signature image uploads in the uni_sign flow, the uniapp mini-program never receives a usable event. The native side sends the image URL as both the event name and the payload. The mini-program listens for a "uni_sign" event carrying the signature picture URL, so that event with that data needs to be delivered.

In the upload callback, before checking whether uploadType equals "uni_sign", the code takes the first URL from imgInfo.getResult(). It builds a JSONObject and puts that URL under "sign_pic". Then it ignores the object and calls AppCost.uniMP.sendUniMPEvent(url, url). The event name ends up being the URL itself, which changes with every upload, so no listener on the mini-program side can ever match it. The carefully built JSON is just dead code.

The fix is to call sendUniMPEvent(uploadType, json). Since we are already inside the branch where uploadType equals "uni_sign", the event name is always that string, and the payload is the object with sign_pic. I could hardcode "uni_sign", but reusing uploadType keeps the name tied to the condition. I keep the null check on AppCost.uniMP and the existing try/catch, and I update the comment to describe the new behaviour.

A test should check two things: the event is named "uni_sign", and its data has sign_pic set to the uploaded URL.